A talk quest cannot be turned in at the NPC it names. Once it is accepted, talking to that NPC should list it on the quest board and finish it there, setting it done and paying its gold reward. Without this, the quest never completes.

With quest 0 already done (status 4) and quest 1 accepted (status 3), talking to NPC 11 probably does not yet offer quest 1 for completion. So the board never shows it, and no reward is paid. I have to check where the board builds its entries and how finishing is decided for each quest type. A talk quest's goal is reached by the talk itself, so the NPC named in the quest's data should be enough to complete it. I do not want to count it through the kill or item path. The reward has to come from the quest's own data, not a fixed sum.

The test calls talk(11) and openBoard. It asserts that questId(0, 0) is 1, presses SELECT twice, then checks that quest 1 has status 4 and that gold rose by exactly 300. It ends by closing "dialog3". In the later town-entry test, standAt(27 * 24) sits right on a tile edge. I move it to 27 * 24 + 12, the middle of the tile, so the trigger lookup there does not depend on an edge case.